The audio notification's pause button does not pause: it fires the same intent as the primary button beside it. Also, when nothing is playing, the media session reports every transport control as available. The pause button should send pause, and the idle state should advertise no controls.

Where the notification's two buttons are built, one PendingIntent is made from the primary action's intent and passed to both buildAction calls, so the pause button just repeats the primary action. The fix is to build a second Intent with ACTION_PAUSE and its own PendingIntent for the pause button. I keep request code 1 for both. The intents differ by action, so PendingIntent matching should treat them as separate entries and not merge them, even with the flags from getCompatPendingIntentFlags. I also reword the comment there so it no longer describes one shared intent.

In the ACTION_NONE branch, state.setActions(-1L) sets every bit of the actions mask, which probably tells media controllers that all controls are supported while the notification is not ongoing. Passing 0L advertises none, which matches the idle state. A test should confirm that tapping pause delivers ACTION_PAUSE to AudioService while the other button still delivers its own action, and that the playback state's actions are 0 when idle.